Stopping a video recording from the camera screen waits for the recording to be finalized, but CameraX delivers that finalize on the UI thread, so the stop stalls the screen. Stopping should return immediately, finish in the background, and ignore repeat stop presses while a stop is already running.

Today stopRecording sets isStoppingRecording and calls stopRecordingInternal on the caller's thread, which is the UI thread when the button is pressed. That reaches gridFeature.stopRecording, which waits for the recording's finalize. CameraX delivers the finalize on the UI thread, so the wait probably blocks the very thread it needs. The fix I prefer is to run stopRecordingInternal on a plain background thread. The callback still comes back through SwitchCallback kind 10 on the UI thread, so the UI resets there: isRecording, isBusy, isStoppingRecording, showRecordingUi(false), then onStopped. Making the caller async instead would mean changing every caller, including stopRecordingAndSave.

Because the stop now returns before it finishes, a second press could start a second stop. So stopRecording returns early when isStoppingRecording is already set. The user can also leave the screen while the stop is still waiting. That is why the owner passed to gridFeature.stopRecording becomes ProcessLifecycleOwner, so the video still finishes. Tests should check that right after the press the camera is still recording and a stop is pending, and then that it ends. They should also check that a stop followed by closing the screen still lists the full video in MediaStore.